The photo list for a group no longer matches the reworked media data-access layer. Its query needs to go through the current group lookup, so the screen builds and shows the correct media for the group, with selected items flagged and the rest excluded as intended.

Right now the photo list loads a group's media by calling `getMediaByGroup(groupid, unselectedIds, selectedIds)`. The loop that follows flags each returned item whose id is in `selectedIds`, so its toggle shows as selected. The media DAO is being reorganised across the app. Other call sites are moving as well, for example the preview screen to `getMediaForFill` and the cleanup code to `getNewMedia`. The group lookup is now `getMediaForGroup`, and it takes the selected ids before the unselected ones.

The risky part is the argument order, not the rename. Both id collections are probably the same type, so passing them in the old order would still compile. It would quietly return the wrong rows, or flag the wrong ones.

I'll call `getMediaForGroup` with `groupid`, then `selectedIds`, then `unselectedIds`, and leave the flagging loop and the null/empty guard as they are. It's still worth checking how the new query behaves when either list is empty.

A test should cover a group that has both selected and deselected media. It should confirm that deselected items are left out as intended and that selected items come back flagged.